When I create an event and pick the "repeat weekly" option, the saved event doesn't repeat on the weekday the event actually falls on. The weekly repeat should use the weekday of the event's own date, so a meeting set for a Tuesday repeats every Tuesday. Today weekly events can end up showing up on the wrong day.

The weekly, daily and monthly rules in RemindRepeatWayPopup are all worked out from its `date` field. The comment on that field already admits that nothing in the popup assigns it, so it stays 0 unless something else sets it. setCurrentItem copies repetitiveModeType, lunar and isLunarTimes from the EventRemindRequest and then calls calcRepeatCycle. So probably the weekday comes from the epoch and not from the event. I'll set `date` in setCurrentItem by parsing the request's beginTime with DateUtil.date2TimeStamp in "yyyy-MM-dd HH:mm:ss" format, before calcRepeatCycle runs, and I'll fix the field's comment to match. Doing it there keeps the derivation in one place, so every caller doesn't have to remember to set the field. I still need to check that beginTime is always filled in by the time the popup opens.

The test in CreateEventTest creates an event called "例会" and picks rw_accordance_the_week. It saves, reloads the list, and checks that the row's `times` equals the DAY_OF_WEEK of its beginTime. Calendar counts Sunday as 1, which is the same numbering the rule uses. Since this test registers again within the same class, EventScreens.registerDevice now clears a uid that an earlier test left behind in SharedPreferencesUtil.